The order-list tabs, such as "to send" and "already sent", keep showing stale order rows after their last order moves elsewhere. A later pull-down refresh that returns no orders should show the tab's no-data row, so users see the current state.

In AlreadySendOrderListFragment's response handler, isFirst becomes false once data.getTotal() is above zero, but nothing resets it when a later response reports a total of zero. The adapter receives isFirst when it is built. A tab that once had orders therefore keeps isFirst false, and after a refresh empties it, the no-data row probably never appears. The fix is to set isFirst back to true in an else branch on that same check. The same fault exists in the sibling fragments (WaitSend, Finish, All), so they get the identical branch. FinishOrderListAdapter also needs its layout chosen by view type so a holder is not reused across placeholder and order rows. I also want the login check in the loading-complete runnable to use mActivity instead of getContext(), which is probably null if the fragment has detached by the time the delayed callback runs.

The test should place and pay for an order, then open the to-send tab and check that the order shows. It should ship the order, pull down, and assert that "暂无待发货订单" appears. The same should hold for the sent tab after confirming receipt, with "暂无已发货订单".